The channel content fragment refers to the support library through short, unclear names: a base class `h`, a fragment manager type `m`, lifecycle overrides all called `a` or `e`, and calls such as `o()`, `k()`, `n()` and `b()`. These do not match the documented support library API. Nobody can tell which lifecycle hook or RecyclerView call is meant, and the code will not build against the real library. The fragment should use the library's public class and method names throughout. Its behaviour must stay exactly the same: paging, row count, state restore and the page-jump dialog.

Today the fragment extends `h` and overrides several methods named `a` that differ only by parameter types: Context, Bundle, inflater plus container, view plus Bundle, menu plus inflater, and MenuItem. It also overrides `e(Bundle)` to save state. In the body it calls `o()` for the activity, `k()` for the arguments, `y()` for the root view and `q()` for the fragment manager. On the GridLayoutManager it calls `n()`, `o()` and `b()`, and on the RecyclerView it calls `b(int)` and `d(int)`. Reading the bodies, each of these has one clear meaning. `n()` feeds the lower bound of the range label and `o()` the upper. `b()` is the row count that the add and remove menu actions step between 1 and 6. `b(int)` is the instant jump. `d(int)` is the animated scroll used by the ±10 and ±100 buttons.

The problem is not the logic but the names. With overrides all called `a`, I cannot check that each one really overrides the hook I think it does. If the names do not line up with the real library, the `@Override` annotations fail to compile. Worse, a method with the wrong name would quietly never be called. So I am mapping each name to its real counterpart: `onAttach(Context)`, `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onSaveInstanceState`. The calls become `getActivity()`, `getArguments()`, `getView()`, `getFragmentManager()` and `setHasOptionsMenu(true)`. On the layout manager I use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getSpanCount`. On the RecyclerView I use `scrollToPosition` and `smoothScrollToPosition`. The scroll listener becomes an anonymous `RecyclerView.OnScrollListener` overriding `onScrolled`. In the action bar setup, `c_2` becomes AppCompatActivity and `a_2` becomes ActionBar, reached with `getSupportActionBar()` and given `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle`.

I am renaming rather than restructuring, because the goal is identical behaviour. Several details need to survive exactly. Arguments are read before saved state, so a saved "channelPage" still wins over the one passed to newInstanceAtPage. A bundle without KEY_NUM_ROWS yields 0, which the layout setup turns into 3. The page-step clamping keeps its bounds: it scrolls to 0 when the target is not above 0, and to 900 − pages when the target is not below that. `onSaveInstanceState` writes nothing while layoutManager is null. The comment in `onCreate` still says the position is "saved in e()". That wording probably ought to follow the rename, so it still needs a look.

The fragment overrides `onAttach(Context)`, while the two dialog fragments keep the `Activity` variant. I am leaving that split as it is. Each override only has to match an existing library signature.

This cannot be done in one file. `openPageJump` passes a FragmentManager to `PageJumpDialogFragment.show`, so that signature must change from `m` to FragmentManager at the same time. The dialog fragments, ChannelSelectionFragment and probably the activities and adapters that call into these fragments need the same treatment. The project will not compile until every reference agrees. The activities implementing ContentFragmentActiveSync and ItemClickListener still need a look to make sure they use the real names too.

For tests, I want to pin down the behaviour that a misnamed override would silently break. The options menu must inflate and the add and remove actions must still wrap between 1 and 6 rows. The range label must update while scrolling. A rotation must restore both the row count and the first visible page. The ±10 and ±100 buttons must stay clamped at both ends. `openPageJump` must open the dialog with 100 plus the first visible position.